On the movie detail screen, several views can come up missing: the toolbar, the scroll view, the progress bar and the ad view container. The binding looks these views up by ids from ad and analytics libraries' R classes (Appodeal, Appnext, Facebook, AppLovin), not from the app's own resources. If a library's id value differs from the one the layout gives that view, the matching binding field stays null. The screen should bind these views by the app's own ids, so they resolve reliably whatever library versions are bundled.

Right now MovieDetailBinding3 fills viewIds from integer resource ids. Most come from com.garvara.tv.R. Four slots do not: toolbar from com.appodeal.ads.R, scrollView from com.appnext.R, progress_bar from com.facebook.R, and ad_view_container from com.applovin.sdk.R. The comment there already says matching uses only the integer id. So a slot only fills if the library constant equals the id the layout puts on the view. That holds by luck of resource merging, not by design. If a library is removed, upgraded or renamed, the field may go null, or the code may no longer compile.

The fix is to point these four entries at com.garvara.tv.R. I keep the same slot numbers, 44, 50, 79 and 81, so the field order and the mapping into the binding's fields stay as they are. I am not changing any layout. Before I switch the reference, I still need to confirm that the app's own R class generates toolbar, scrollView, progress_bar and ad_view_container.

The same pattern appears in the other bindings: MoviesListBinding, MovieDetailBinding4, MovieDetailBinding5, MovieDetailBinding6, MainActivityBinding, HomeBinding and MediaPlayerBinding. They should all get the same treatment so no binding still relies on a library's R class. A useful test inflates each affected layout through its binding. It then asserts that the toolbar, scroll view, progress bar and ad container fields are non-null and are the views whose ids are the app's own R.id values.